The output folder chooser sorts its folders with its own inline case-insensitive name comparator. Other parts of the app list files too, and their ordering can drift apart. The folder list should sort by name exactly as the file lists do, from one shared definition.

Right now FolderSelectionActivity gathers subdirectories into the `folders` list. It then sorts that list with an anonymous Comparator that compares `getName()` ignoring case. Only after sorting does it fill `rows` and `names`. The comparator is a private copy of a name-ordering rule. I want the folder picker and the file list to agree on ordering, and two copies of that rule can drift apart. So I'll call `FileListFragment.sortByName(folders)` in place of the inline block. I'll still need to confirm that helper exists, sorts in place, takes a list of File, and compares names case-insensitively. If any of that is off, the list order here changes silently.

Once the inline comparator is gone, the `Collections` and `Comparator` imports become unused, so they come out. The loop that fills `rows` and `names` stays the same. A test should give a mixed-case set of folders, for example "beta", "Alpha", "gamma". It should check that `names` comes out in case-insensitive alphabetical order, matching the order the file list fragment produces.